On the Video tab, leaving for another tab and coming back shows the cached rows, but choosing either sort order then does nothing to those rows. Also, after renaming a video, Share and Delete on that row still use the old file path, so they act on a file that no longer exists. Both should work on what the user sees.

VideoPresenter keeps its own videoList, created as a fresh empty ArrayList. The loader thread fills it and hands it to onResultVideoList. A returning VideoFrg shows App.storageCommon.mListVideo without a reload, so in that case the presenter's list is still empty. The sort methods probably reorder videoList, so they have nothing to sort and the rows on screen never change. I will start videoList as the shared App.storageCommon.mListVideo, so the sorts reorder the same rows the adapter shows. I still need to check that the loader refills that same list rather than replacing it, and that the adapter shares it. After this the ArrayList import is unused.

renameVideo calls File.renameTo but never updates video.path, so the Media row still points at the old name. I will build the new File once and assign its path to video.path only when renameTo returns true, so a failed rename keeps the old, still valid path. renameSuccess is still called either way, as it is today.

Tests should cover two things. Leave the tab, return, and apply sort 0 and sort 1: the row order must change. Rename a video, then Share and Delete: both must act on the renamed file.